RegistreAction stores its coroutine scope in a field and constructor parameter called `context`. Readers take that for an Android Context, but it is the U1.c_2 scope handed on to openRegistre, which itself already calls that parameter `scope`. The wanted outcome is that the name states what the value is, matching openRegistre and the sibling action classes, with no change in behaviour.

RegistreAction takes a U1.c_2 as its second constructor argument and keeps it in a public final field named `context`. Its only use is when the payload's "source" is "registre": the value is passed as the first argument to AppScreens.openRegistre, together with the id read from the payload. openRegistre names that parameter `scope`, which suggests it is a coroutine scope and not an Android context. The name `context` is a trap, since other classes in this code hold a real Context. SessionAction and RegistreCoroutineAction use the same wrong name. I am renaming those together so all the actions read alike.

The fix is only a rename of the field, the constructor parameter and the one read site. Argument order and types stay the same, so callers that construct RegistreAction by position need no change. The field is public, though, so I still need to search for anything that reads `.context` on a RegistreAction and update it. There is no logic to change, so a test only needs to confirm two things. A "registre" payload still reaches openRegistre with the same scope and session id. Any other source still takes the NavigationStack branch.